The photo viewer activity and the low-quality JPEG image helper now live in the demander app's own packages, not in the framework. FragmentStatica still points at the old framework locations. It should use the app's actVisualizarFoto and ImageUtil so the photo capture and preview flow builds and opens the right viewer.

FragmentStatica imports ActVisualizarFoto from the framework activities package and ImageUtil from the framework util package. After a photo is taken, it calls ImageUtil.saveBitmapToLowQualityJpg(foto, temp, 96) and starts ActVisualizarFoto through an Intent. That Intent carries the temp file in a Bundle under the "arquivo" key. The viewer activity is now actVisualizarFoto, with a lowercase first letter, in the demander aplicacao.activities package. ImageUtil is now in the demander infraestrutura.util package. The old references need to point at these. MyCampoFoto has the same switch for the viewer, and the product-list screens move from PopupEstoquePorFilial to ExibirEstoquePorFilial in the same effort.

I keep the call sites as they are and only retarget the imports and the class literal. I assume the demander ImageUtil keeps the same saveBitmapToLowQualityJpg(Bitmap, File, int) signature, and I still need to confirm that. The Bundle key "arquivo" has to stay the same, because the app's viewer probably reads it. Messages and FileUtils still come from the framework. A test should check that capturing a photo opens actVisualizarFoto with the temp file under "arquivo" and that the JPEG is written to that same temp file.